The app-information payload still takes its package id from the old helper in the util package, while the SDK's device and metadata helpers are being gathered into the neo_case package. The payload must keep sending the same "packageid" value after this reorganisation.

Right now PayloadBuilder fills "packageid" in appInfo by calling PacketHelper.getPacketId(NeoRecode.context) from the util package. Other fields come from ApiConfig.sdkVersion, NeoRecode.appId and NeoRecode.appKey. The package name, app name and version are only added when equipmentInfo is non-null. Helpers such as NetworkHelper and MacReader now live in neo_case, so this builder should stop depending on the util class. The smallest step is to swap the import and call the neo_case metadata helper with the same context argument. I'm not restructuring how appInfo is built.

I still need to confirm that the neo_case getPacketId reads the same metadata key as the util version. I also need to check that it behaves the same way when the value is missing or the context is odd, so "packageid" doesn't silently change from null to "" or the reverse. Other callers of PacketHelper probably need the same switch. Whether the util class can then go still needs a look. NeoRecodeTest already parses the applicationInformation sent to "/api/behavior/getlist" and checks appid. A test should also pin the exact "packageid" value there.